The transition action constructors, DualSlideAction among them, take their first argument as `viewResolution`. That value is really the action's total time, and it is passed straight into the `ActionLayer` timing constructor. The misleading name invites callers and maintainers to pass a pixel size where a duration belongs. The parameter should be named for what it is, consistently across all the sibling action classes.

In DualSlideAction the first constructor argument goes to `super(...)` next to the 1200 / 2500 / 1200 phase durations. The same value goes to both drawer layers, `leftDrawer` and `rightDrawer`, which are built with the same timing triple plus the `true` flag. So it is the overall duration of the action, not a view resolution. The name `viewResolution` is just wrong, and it probably comes from an earlier misreading of what `ActionLayer` expects. I'm renaming it to `totalTime`. I'm not adding a wrapper type or reordering the parameters, because the signature and argument order have to stay the same for whatever factory builds these actions.

This is a pure rename, so behaviour must not change. Every use inside the constructor has to switch: the super call and both drawer constructions. Otherwise it won't compile, or a stale name will survive. The sibling classes (CrossFlipAction, PlainDrawAction, SingleSlideAction, DiagonalSplitAction, ParticleHoverAction, ParticleSpinAction) get the same rename so the family stays consistent. I should still check whether callers or docs mention the old name. A test only needs to confirm that constructing the action with a given first argument gives the same timing as before, for the action itself and both drawers.